In the TCP compress manager, the fields that hold the compression encoders have misleading names. The header encoders are called "decoder…" (decoderNone, decoderLevel2, decoderLevel3, currentDecoder), and the body encoders are called "coder…". They are encoders, built by ZipEncoderFactory and used to compress outgoing requests. Anyone reading the encode path or the fallback logic has to translate these names in their head. That makes mistakes easy, for example confusing the header slot with the body slot. Please name the fields so they say what they hold: header or body, and which compression level. Behaviour must stay exactly as it is.

The class keeps four static encoders: a level -1 and a level 2 HeaderEncoder, and a level -1 and a level 2 BodyEncoder. It also has a per-instance level 3 HeaderEncoder built in the constructor, plus two mutable "current" slots. Several methods write those slots: the selection logic that looks at refZip, the host check, the MalformedURLException path, and onCompressFailure. The encode path then reads them to produce the header and body byte arrays, and the reporting block reads them to gather CodecStats. The trouble is that every HeaderEncoder field is named "decoder" and every BodyEncoder field is named "coder". Neither name says what the thing really is or which part of the frame it handles.

The need is clarity only. The class only compresses. The names should read as headerEncoderNone, bodyEncoderNone, headerEncoderLevel2, bodyEncoderLevel2, headerEncoderLevel3, currentHeaderEncoder and currentBodyEncoder. This pairs each field with its type and its role. The old names also shared a prefix, which blurred the two slots. The new ones make a header/body mix-up easy to spot in review, for instance in the two switch statements on refZip, where one switch picks the header level and the other picks the body level.

I am not changing the structure. I could fold the pair into one holder object, or turn the switches into a lookup table. Either would change how the selection reads, and this task is only about naming. I also keep headerEncoderLevel3 as an instance field built in the constructor rather than making it static like the others. It is unclear why it differs, and that difference might matter for state the encoder keeps per connection, so I leave it as it is. The mapping also stays the same. refZip values 1 and 2 choose the level 2 header encoder. Values 3, 4 and 104 choose level 3. Values 2, 4 and 5 choose the level 2 body encoder. Everything else falls back to the -1 encoders.

Every read and write of these fields has to change together. That covers the field declarations and the constructor, the stats lookup inside the gzipEnabled branch, the two encode calls, onCompressFailure, and the three early-return paths in the selection method. Those are the refZip 0/-1/fallback case, the malformed URL case and the host-not-allowed case. All fields are private, so nothing outside the class should break. I should still search the project for reflective or test access to the old names, which would probably be the only thing that could break.

There is one edge case worth keeping in mind, though the rename does not touch it. If the encode path runs before the selection method has set the current slots, they are null. That was true before and is still true after. The rename must not hide or change it.

Tests should show that nothing changed. For each refZip value (1, 2, 3, 4, 5, 104, 0 and -1), a request should get the same header and body encoding as before. Hosts outside allowedHosts and malformed URLs should still fall back to the -1 encoders with request.zip set to -1. After a compression failure, the manager should use the -1 encoders, and an HpackEncodingException should still disable compression.